Dimension values in the Compose UI code go through our own helper, Dp2.fromFloat, while the Compose unit library already provides the standard dp conversion. This affects the share sheet, the local override dialog, the center modal, and shared constants such as stroke width and padding. Having two ways to express the same thing makes the code harder to read and keeps an extra helper alive that nobody needs. I'd like every dp literal to use the standard Compose conversion. Nothing should change visually: every size, padding and corner radius must keep exactly its current value.

Dp values in the share sheet code are built with Dp2.fromFloat. The calls include:
- the 224 height on the square and aspect-ratio article images
- the 500 maximum height on the full-sheet image
- the 16 and 24 icon sizes
- the 20 size of the loading indicator
- the two 10 corner radii on the sheet background

The other UI files follow the same pattern. LocalOverrideDialogKt uses it for 4, 8 and 16 paddings. CenterModalKt uses it for the 4 corner, the 2 elevation, the 12, 20, 16 and 24 spacings, and even a 0 icon size. The static constants in StrokeWidths and Dimensions2 use it too. Dp here is carried as a plain float, so Dp2.fromFloat is probably a thin wrapper that returns its argument unchanged. That is worth confirming before I rely on it.

This is not a bug; it's a consistency need. The Compose unit package already provides a top-level conversion in DpKt that produces the same float-backed Dp. Keeping a parallel helper means readers have to check that Dp2 does nothing surprising. It also leaves two spellings for one idea across the codebase. I'll switch every call site to DpKt.getDp with the same literal. I won't add an alias or change Dp2's body, because that would keep the indirection I'm trying to remove.

I could instead drop the wrapper and pass bare floats, since the values are floats anyway. I won't. The call sites already mix dp values with raw floats that mean something else: the 1.0F fill fraction and aspect ratio, the 0.0F alpha and stroke arguments to the progress indicator, and the 0.0F placeholders in the padding and corner helpers. An explicit conversion keeps dp values visibly distinct from those. Keeping the call shape the same also makes the change mechanical and easy to review.

Some places need care. In the share sheet background, roundedCornerDefault receives only the first two corners through the conversion. The third and fourth stay as 0.0F, and mask 12 leaves them at their defaults. The same applies to the paddingWithDefaults calls, where masks 7 and 11 select which slots are real. I must convert only the slots that are currently converted and leave the raw 0.0F placeholders alone, or I'd change which arguments look meaningful. The Dimensions2 padding casts a double to float before converting, and I'll keep that cast as is. StrokeWidths computes its width in a static initializer, so the only difference there is which function runs at class load.

The imports need attention. The share sheet file imports unnamed.Dp2 explicitly, so I swap that import for androidx.compose.ui.unit.DpKt. The other files live in package unnamed and used Dp2 without an import, so each needs the DpKt import added. Other files change in the same sweep. I still need to search for any remaining Dp2 callers before deciding whether Dp2 can be deleted. If none remain, it should go so nobody reaches for it again.

A test should pin down that rendered dimensions are unchanged. The most direct check compares DpKt.getDp against Dp2.fromFloat for the literals in use, such as 0, 2, 10, 16, 24, 224 and 500, while Dp2 still exists. Those values should be equal bit for bit. Beyond that, a layout or screenshot test on the share sheet would catch regressions where it matters. It should assert the 224 image height, the 500 maximum height, the 10 top corner radii and the 16 and 24 icon sizes.